The touch-zoom image view has two problems. It crashes when an image is set while it is being constructed. After a pinch, when one finger lifts and the other keeps dragging, the image jumps. Setting images should be safe at any time, and panning should continue smoothly from the remaining finger.

The override of setImageDrawable calls super and then resets suppMatrix and calls setupBaseMatrix. The ImageView superclass can probably call setImageDrawable from its own constructor, for example when a src attribute is set in XML. That happens before this subclass's fields are initialised, so suppMatrix is still null and reset() throws. The simplest fix is to return early when suppMatrix is null. I expect the matrix setup to run again later once the fields exist, but I still need to check where setupBaseMatrix is otherwise triggered, such as from layout, so a drawable set this early still gets a correct base matrix.

In the touch handling, ACTION_POINTER_UP clears zooming but leaves lastX and lastY alone. The next ACTION_MOVE probably measures a pan delta against a stale point, which causes the jump. When a pointer lifts, I will set lastX and lastY from the finger that stays down. That pointer is index 1 if the lifted finger was index 0, and index 0 otherwise. This assumes exactly two pointers, which matches the pinch case. With three or more fingers the choice may be off, but it is still better than a stale point. A test should set a drawable from XML without crashing, and it should check that a single-finger drag after a pinch produces no sudden offset.